The banner slot height in several screen composables is read from a dimension resource by a hard-coded numeric ID. Those numbers are brittle and break silently whenever resource IDs get renumbered. The height should come from the named banner-height dimension, so it stays correct across builds.

When the tracker's current count reaches or exceeds the required count, ScreenContent builds a full-width modifier for the banner box. It sizes that box by passing the literal integer 2131165269 to DimensionResources.dimension. That literal is a generated resource ID, so it only stays valid as long as the resource table is laid out the same way. Adding or removing a dimension can shift it onto an unrelated value, or onto no value at all. Nothing at compile time would flag that. The fix is to refer to the dimension by name through the app's generated R class, which means importing com.briletia.qr.barcode.scanner.reader.generator.R. I prefer this over a fixed dp value, because the resource keeps the height in one place, where it matches the space the banner expects.

The same literal appears in ContentSection, DetailScreenContent and PersonalizedButtonContent, and they all need the same swap. I should also search for any other uses of 2131165269. The banner_height resource must exist in that package's resources. A check should confirm that the banner box still gets the same height when the count condition holds, and that no banner is shown when it doesn't.